Every screen-level test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading everything a screen shows, typing into a field, tapping and letting the screen settle, reading the last toast or popup, checking which screen was opened next, scrolling a pull-to-refresh list to its end, driving the pay screen, and making one API call and waiting for the reply. The copies have already drifted in names, return types and whether they wait. Upcoming tests for more screens need the same helpers plus tapping list rows, so they should be shared once in the common test base.

Right now AppTestBase gives every test the stub server, settle, await, texts, api() and a callBack that writes a reply into a one-slot array. Everything above that level lives in the test classes. HotelJobsTest, ProductJobsTest and DestinationJobsTest each define some mix of shown, popup, tap, type, toast, a "which screen was started" check, scrollToEnd, startPaying and an ad hoc "call and await" block. Even login in the base repeats that block twice by hand, with a shared result array that it resets between the verify-code and login calls.

The copies no longer agree. ProductJobsTest's popup returns the popup's text, while the others return the content View. HotelJobsTest's call parses the reply into a JSONObject, and ProductJobsTest inlines the array-and-await block at each call. DestinationJobsTest's opened and HotelJobsTest's started read getNextStartedActivity at once and never wait for it. Since new screen tests need all of this as well as row taps on lists, I'll move one version of each into AppTestBase and delete the copies.

For each helper I pick the most reusable shape. popup returns the View, and the product test wraps it in texts() where it compares strings. call returns the raw reply string, and HotelJobsTest keeps its JSON parsing under a new local name, json, built on the base call. login then becomes two call invocations, so the reset of a shared slot goes away. startPaying takes any Activity, not just ProductPayActivity, because it only needs R.id.confirm_pay. It still clicks, then runs the main looper one task at a time, or sleeps 10 ms when the looper is idle, until the button is enabled again, with a 15000 ms limit checked by assertTrue. scrollToEnd keeps its behaviour: it calls onScroll with the adapter's count and then sets the scroll state to SCROLL_STATE_IDLE. started now awaits peekNextStartedActivity before it takes the intent and checks the class name. That makes it tolerant of screens that start the next activity after a reply comes back, and it costs nothing when the intent is already there. DestinationJobsTest's opened then becomes a thin wrapper over started.

Lists need care. ListView headers shift positions, so rowView and the new tap(AdapterView, int) take the index counted without headers and add getHeaderViewsCount() only when the view really is a ListView. tap builds the row's view through the adapter, passes getItemIdAtPosition for the shifted position to performItemClick, and then settles. DestinationJobsTest's own pick helper passes a null view and id 0. I'm leaving it alone for now, and it probably should move to the new tap later. I also have to keep imports honest: the base gains Application, EditText, ListView, AbsListView, AdapterView, ShadowLooper, ShadowToast, PullToRefreshListView and Consumer, and the test classes drop the imports they no longer use.

A reply that fails still lands in the slot as whatever callBack writes, which the doc comment describes as "failed STATUS TEXT". So call never hangs on an error; it just returns that text, and HotelJobsTest's json still returns null for anything that doesn't start with "{". Overloading tap for a View and for an AdapterView with an index is unambiguous.

There's no new behaviour under test here. The check is that the existing hotel, product and destination tests pass unchanged on the shared helpers, especially the popup text comparison in d8, the pay flows that use startPaying, and the login-based tests. Any test that starts a screen asynchronously should now pass through started instead of failing on a null intent.